In ShadowNodePainter.paintRectShadow, the local boolean that holds the results of prepareFill and prepareLine is named shadowEnabled. That name suggests a shadow setting rather than whether the graphics were prepared for the next fill or draw. It should be renamed so the method reads correctly, with no change in behaviour.

paintRectShadow stores the result of prepareFill in shadowEnabled and, if it is true, calls fillRect on the bounds truncated to int. It then overwrites the same variable with the result of prepareLine and, if that is true, calls drawRect. The variable is reused for two different checks. Neither check is really about a shadow being enabled: each says whether the matching prepare step set up the Graphics2D for that operation. A reader could easily take it for a node-level shadow toggle.

I'll rename it to prepared. That fits both uses, so I don't need two variables. Splitting it into fillPrepared and linePrepared would also work, but the single reused flag already reads fine once the name is accurate. This is a pure rename: the calls, the int truncation and its comment, and the braced and unbraced if forms all stay as they are. Behaviour doesn't change, so any existing rendering tests should pass without edits and no new test is needed.